The adapters on the cinema and bangumi home screens do not share one consistent contract with their base adapter. CinemaTabAdapter overrides the RecyclerView recycle, attach and detach callbacks through unclear one-letter methods (a, c, d). Each adapter names its section-building, listener-binding and holder-creation hooks differently, and they refer to their holder base type differently. This makes it hard to tell which methods are framework callbacks and which are base-class hooks, and easy to override or call the wrong one. All of these adapters should use the standard RecyclerView callback names and one shared set of hook and holder-type names.

Right now CinemaTabAdapter overrides `a`, `c` and `d`, each taking a `RecyclerView.ViewHolder`. It casts the holder to `BaseHolder` and forwards it to `onHolderRecycled`, `onHolderAttached` or `onHolderDetached`. The attach and detach helpers then call `super.c(holder)` and `super.d(holder)` before handling the banner holder. When attached, the helper remembers the first `BannerHolder`. When detached, it calls `startAutoPlay` and clears the field. The section hook is `buildLayout`, the listener hook is `attachClickListeners`, and `createHolder` and `bindHolder` are typed on `BaseHolder`. Nothing in those names says which is the framework's recycled, attached or detached callback.

The sibling adapters show the same problem with different spellings. CinemaHomeAdapter uses `ItemHolder`, `addItemCounts` and `attachClickListeners`. BangumiHomeAdapter4 uses `fillItems` with a `ModuleBinder`. BangumiHomeAdapter3 uses `buildItems` and `onHolderCreated`, and its attach helper even calls `super.onHolderDetached`. That mix-up is exactly the error these unclear names invite. So I am moving every adapter to a single vocabulary at the same time: `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` for the RecyclerView callbacks, `buildSections(SectionBuilder)`, `bindItemListeners`, `createHolder` and `bindHolder` for the base-class hooks, and `BaseViewHolder` as the single holder type.

I could keep the one-letter overrides and only add well-named wrappers. That would leave two entry points for each callback, and someone could override the wrong one. It is cleaner to override the real callback names directly as thin, cast-and-delegate bodies and keep the typed helpers (`onHolderAttached` and the others), so the banner logic itself stays as it is. The helpers' super calls must target the renamed base methods. Otherwise they would still reach the old one-letter methods rather than the renamed base callbacks.

The base adapter classes have to declare these names with matching signatures, and every holder subclass has to extend the new holder type. BangumiHomeAdapter4 already moves its inner holders over. The rest of the project probably needs the same sweep. `onHolderRecycled` still calls `super.a(...)`, so I need to check that call against whatever the base class exposes after the rename. The `@Override` annotations will catch any mismatch in the annotated methods at compile time.

A test should pin the behaviour, not the names. Attaching a `BannerHolder` sets the tracked holder only when none is set yet. Detaching it calls `startAutoPlay` and clears the reference. Recycling it reaches the base recycle logic. Non-banner holders pass through to the base class untouched. The header count computed in `buildSections` should also match what the old section-building hook produced for empty and non-empty banner lists.